Several files in the patient profile screens import CachePolicy under short aliases such as h, h_2 and i_2. Parameter types and call sites then read like fetchPolicy: h, which hides what the argument is and makes these files hard to read and search. The type should appear under its real name everywhere, with no change in behavior.

In CCIResponsesRepository, CachePolicy is imported as h, and both queryCCIResponse and querySleepLibrary take fetchPolicy: h. They pass it straight through to CCISurveyRequest and CoachingRequest inside withContext(ioDispatcher). The same pattern shows up in CCIResponseHistoryViewModel (h), MyHealthViewModel and PermissionsViewModel (h_2), and PermissionsFragment (i_2, called as i_2.NetworkFirst). The aliases carry no meaning. They differ from file to file for the same type, so a search for CachePolicy misses every use. I want to drop the "as" alias and import CachePolicy directly. Renaming the aliases to something descriptive would just add another name for a type that already has a good one.

This is a pure rename at the source level. Signatures, dispatchers and the values passed are unchanged, so callers that pass CachePolicy values keep compiling. Each file that uses an alias can change on its own, since an import alias applies only to its own file, but every use of the alias inside a file has to be replaced, including qualified references like NetworkFirst. Otherwise that file won't compile. I should also check that no other file in these packages still imports CachePolicy under an alias. No new tests are needed. A clean build plus the existing repository and view-model tests is enough to confirm nothing shifted.